When the video player is hidden (for example, the user leaves the page) while a video is playing, it pauses. When the player becomes visible again, the video stays paused. It should resume playback it paused itself. A video the user paused must stay paused.

Right now onCheckState acts only when isPlayed && !isPause. Hiding a playing video pauses it, and that pause probably sets isPause the same way a user pause does. The later call with isVisible true then fails the guard, so nothing resumes. Dropping the !isPause check on show would not work, because it would also restart a video the user paused. The pause caused by visibility needs to be told apart from the user's pause. So I'm adding a field, isHidePause. Hiding still requires !isPause and sets the flag. Showing requires the flag, resumes, and clears it.

The same bug exists in the audio branch of AlbumsFragment, which gets the same flag. Edge cases: repeated hide calls do nothing, because isPause is already set. A show with no prior hide does nothing. A test should cover three cases: play, hide, show resumes; user pause, hide, show stays paused; and show without hide changes nothing.